Several methods hold a value in a local variable that is used only once, on the very next line. In DeviceModelPanel the model is built into a temporary and then copied into the field. The task is to drop these one-use temporaries so the code reads more directly, with behaviour unchanged.

In DeviceModelPanel, the method that rebuilds the model declares a local named newModel before taking the shared lock. Inside the try it builds a DeviceModel from name, ilPattern, peakGs, valleyGs and the DUTY_CYCLE, STRIPE_ANGLE, STRIPE_WIDTH and STRIPE_POS slots of values. It then stores the result into this.model on the next line. The local is never read anywhere else, so I can assign the constructor result straight to this.model and delete the declaration. This is the same kind of cleanup as the one-use locals in ILModel, GrowthStructureDerivedData, ILPicturePanel and GrowthStructure. It also matches the unused SingleFunction in DeviceAnalysis.

The ordering has to stay the same. If the DeviceModel constructor throws, this.model must not be touched. With a direct assignment the field is still written only after the constructor returns, so the existing comment about a model already being stored before the picture throws still holds. The lock scope and the gratingPanel update are unchanged. A test could check that getModel returns the new model after valid input, and that a constructor failure leaves the previous model in place.